The grove feature's holder class is named `Grove0411`, which ties a version-like number to a concept that should have a plain name. Callers across client registration, items, tests and tools should refer to it simply as `Grove`, without any change in behaviour.

Right now every reference to the grove's sapling, heart, resonance effect and helpers goes through `com.bridavio.Grove0411`. That includes `SAPLING`, `HEART`, `RESONANCE`, `plan`, `alive` and `grow`. In this client registration test it appears in the import and in the array of blocks. The test checks that each block in that array maps to the cutout render layer via `BlockRenderLayerMap`. The numeric suffix adds nothing and makes the class look like a temporary patch, so I'm renaming the class itself to `Grove`. Adding an alias or a subclass would leave two names for the same thing.

A Java rename has to reach every caller at once, or compilation fails. That means `BridaVioClient`, `BridaVioItems`, `GroveTest`, `SamplerRevivalTest` and the probe tool all move along with this test. Other places still need a check for stragglers: string references, mixin configs and the entrypoint declaration. No logic changes. The existing assertions, including the cutout-layer check on `Grove.SAPLING`, are enough to confirm that nothing moved behaviourally.